Several activities carry redundant code: `.toString()` is called on values that are already Strings, such as the result of `getString`, and some casts and wrappers do nothing. This makes the code noisier and triggers lint warnings. The wanted outcome is the same behaviour with that clutter removed.

In bando2's Twitter share handler, the prefix text is built as `bando2.this.getString(R.string.app_name).toString() + ":"`. `getString` already returns a String, so the `toString()` call just returns the same object. The same pattern appears elsewhere. In buzon_enviados and categorias_a_recibir, `getString(R.string.cod_municipio).toString()` is used inside URLs. Items from the comment lists are cast to `HashMap<String, String>`, and the categorias_a_recibir cast carries an `@SuppressWarnings("unchecked")`. In evento, `findViewById` is cast to `View`. In categorias_a_recibir, `String.valueOf` wraps something that is already a String.

I am removing these rather than rewriting the string building, because the aim is to change no behaviour at all. The shared Twitter text, the URL and its parameter order, and the hashtag all stay exactly as they are. Dropping a list cast probably depends on `mCommentList` being declared with the generic type. I still need to check that it compiles without the cast. A test should check that the shared text is still the app name followed by a colon, and that the link is unchanged.